After a new search database is downloaded, searches keep running against the copy that was already open. That copy may be outdated or belong to a different country. Searches after a download should use the freshly downloaded file, so results match the data the user just fetched.

Right now `HandlerSearch` keeps a static `SQLiteDatabase db` that is opened on first use and then held for the life of the process. Its path is resolved only at that first open. When the download path runs `NetworkUtility.downloadFile(c, urlSearchDB, pathSearchDB, true)`, the new file lands on disk but `db` still points at the old open handle. Every later search reads stale data. If the user switched country, the path is probably different too, and the cached handle never notices.

The simplest fix is to invalidate the cache after a successful download. I close `db` if it is non-null and set it to null, so the lazy open reopens on the next search and resolves the path again. This only happens on success, before `res = true`; a failed download leaves the existing handle alone. I also update the field's comment to say it is reused until a new file is downloaded. I still need to check whether a search could be running on another thread while the handle is closed. A test should check that a search after a download reads the new file's contents.